The social link text-change listener refers to the list library through short, unreadable names, both for the base class it extends and for the helper that finds the item a holder is bound to. This is hard to read and maintain. It should refer to the library's real named types and helpers, with behaviour unchanged, in step with the other list code.

Today SocialLinkTextChangeListener extends a base type imported as b and gets the current SocialLinkItem through f.m.a.b.v.e(viewHolder). From how they are used, these are probably FastAdapter's CustomEventHook and FastAdapter.Companion.getHolderAdapterItem, but the short names hide that. The related classes get the same treatment in this effort: DeleteSocialLinkClickListener moves to ClickEventHook and FastAdapter, and the other screens use ItemAdapter, IItem and FastAdapter.Companion.with. So I swap the import and superclass for CustomEventHook and call getHolderAdapterItem in the text watcher. I don't touch the method names the class overrides. Renaming them probably has to happen in step with the base type, and that still needs a look.

The part that matters is that the item is looked up from the holder on every edit, not captured. A recycled holder then reports against the item it is bound to now, and a null result drops the edit. Keeping that lookup and the null check as they are preserves this. A test should check that editing a rebound holder calls onTextChanged with the new item and the text, and that an unbound holder calls nothing.